The bookshelf update check in BookshelfManager is hard to follow because the list that collects books with new chapters goes by a different meaningless name at each step. It is `books2` in the caller and in the default-source helper, and `recommendations2` in the non-default-source helper. Readers can't tell at a glance that this is one shared list, or that it holds the books whose last chapter changed. Please give it one clear, consistent name everywhere. Behavior, timing and the event that gets posted should stay exactly as they are.

The update check builds a CopyOnWriteArrayList of BookshelfBook, creates a CountDownLatch, and hands both plus the collected books to checkDefaultSourceUpdates (only when shouldCheckDefault is set) and to checkNonDefaultSourceUpdates. Each helper adds a BookshelfBook carrying the old lastChapter whenever the stored lastChapter is non-null and differs from the server's value. It then updates the CollectedBook in place. The caller waits on the latch for at most 30 seconds and posts a RecommendEvent whose recommendations field is that same list.

The trouble is only in naming. The one list is `books2` in the caller and the default helper and `recommendations2` in the non-default helper. The "2" suffix says nothing. The "recommendations" spelling in one helper suggests it might be a separate collection, and it clashes with the fact that the entries are books with new chapters. Because it really is one shared instance that concurrent tasks write to, the name ought to make that obvious.

I'll call it `updatedBooks` in all three places: the local variable in the caller and the parameter of both helpers. That describes what the entries are, books whose lastChapter changed, and it reads well next to `books` and `collectedBooks`. I considered `recommendations` to match the event field, but the list's contents are updates, not recommendations. I'll leave the RecommendEvent field alone, since other code probably reads it and renaming it would spread beyond this file. I'm also leaving the non-default helper's `collectedBooks` parameter as it is. Only the list name is confusing, and keeping the change minimal keeps review easy.

Edge cases are all about preserving behavior. The list type stays CopyOnWriteArrayList, which matters because tasks still running after the 30-second await can keep adding to the list the event already references. The comment above the await says so, and I'm not changing that. The helper signatures keep the same parameter order and types, so any other caller, which I'd expect to be none beyond this method, still compiles. The rename only touches locals and parameters, so nothing outside the file can depend on it. I should still search the project for other mentions of the old names, for example in comments.

No test needs new assertions, since nothing observable changes. Any existing test of this flow should still pass. It should confirm that a book whose lastChapter differs from the server's ends up in the posted event's recommendations with the old chapter, and that a book with a null lastChapter is skipped. A clean compile plus those checks are enough to confirm the rename is safe.